The debug overlay reads the current task through the plugin's manager getter. Ownership of the task manager is moving off the plugin, so that path will no longer work. The overlay should still show the current task name next to its label, with the other rows unchanged.

Right now the render method rebuilds the panel every frame and calls plugin.getManager().getCurrentTask() for the task row. The lobby tests no longer check raid.plugin.getManager() for null or non-null. They now check Squire.getPlugin(), which means the plugin is no longer where the active manager lives. If the overlay kept asking the plugin, it would probably break once the getter goes away, or hit a null on every frame between runs. So I'll have the overlay call getCurrentTask() on its own taskManager reference. I'll still need to check how that reference is supplied and kept in sync.

Only the task row changes. Prefix match count, contains match count and streak count still come from plugin, and the title, duration and status rows keep their labels. One open question is what getCurrentTask() returns when idle: if it can be null, I need to check that the right-hand text of LineComponent handles it. A test should confirm that the overlay shows the task manager's current task, and that rendering does not throw when no task is active.